The callback dispatcher still declares several locals and fields with older type names for the member role, the timestamp helper, the spacer that the layout helpers return and the dropdown widget. Other classes such as the view binder and the cash ledger have already moved to the current names, so this file no longer lines up with them or with what the helpers actually return. It should use the same types as the rest of the code, with no change in behaviour: the same rosters, menus, spacing and default selections as today.

The dispatcher creates a team roster when a callback finishes. It calls TeamRoster.create with the player, the first player, PlayerRole.OWNER, null and Timestamps.now(), then adds the roster to both session.rosterList and session.rosterMap under the first player. It also builds a saved-game row and the game-setup panel. Those use several ChoiceBox dropdowns for location, turn count, victory mode, AI difficulty, initial diplomacy, resources and starting assets, plus spacers from AppHelpers.createHorizontalSpacer and createVerticalSpacer, whose results it stores as HorizontalSpacer.

The problem is naming drift. The view binder now reads member roles as MemberRole2 and checks admin rights with MemberRole2.ADMIN.isAtLeast. The cash ledger casts its request source to SelectBox before it calls setSelectedIndex. The popup screen stores the result of AppHelpers.createHorizontalSpacer as a RadialProgressView. So the spacer helpers return RadialProgressView, dropdowns are SelectBox, and roles are MemberRole2, and this file's declarations no longer match. The ledger's cast is a concrete risk. If a dropdown built here is still a ChoiceBox and the two are not the same class, the ledger's cast fails at run time.

My plan is to retype every affected declaration in place. PlayerRole.OWNER becomes MemberRole2.OWNER. Timestamps.now() becomes DateTime.now(). Every ChoiceBox constructor and local becomes SelectBox, including the nullable resourcesSelect and the one-argument and two-argument (border, count) forms. Every spacer local becomes RadialProgressView. I considered leaving the spacers as a looser supertype such as Content, since some of them go straight into Content arrays. But then the locals would not match the helper's declared return type, which the popup screen uses as is, so I keep the exact type. RadialProgressView is an unclear name for a spacer. Renaming it is a separate job, though, and I only follow the existing type here.

Some details need care. createVerticalSpacer is already assigned to the same type as createHorizontalSpacer, for lineGap and bottomGap, so both helpers must return RadialProgressView. I need to confirm that rather than assume the vertical helper differs. The SelectBox calls here must have the same signatures ChoiceBox had: addItemWithActions, addItem, setSelectedIndex and the popupController field on modeSelect. Index alignment also matters. Location uses two random entries and then region i at i + 2, and the modes list is index-aligned with modeSelect. These only stay right if the renamed widget keeps item order as it is. DateTime.now() must give the same kind of value the roster's timestamp parameter expects.

Outside this file, I still need to search the project for leftover references to PlayerRole, Timestamps, HorizontalSpacer and ChoiceBox, including any listener that casts a dropdown built here. aiView.sizeNode is a field on another class, so its declared type also needs a look, because it now receives a SelectBox. The DataHolder wired up as modeSelect's popupController probably also holds the box under its own type and should be checked.

A test should pin down behaviour, not only that the file compiles. After the roster callback, the session's list and map should each hold the same roster, keyed by the first player, with the owner role. The setup panel should show the same item counts and default selections as before. The victory-mode, resources and assets handlers should reach the intended index without a ClassCastException when the ledger restores a selection.